The spawn controller has a timestamp field called levelStartTime, but it is actually set at the moment a level finishes, when the state switches to BETWEEN_LEVELS. The between-levels branch then computes a "levelRunTime" from it, which really measures time since the level ended. The names mislead anyone reading or changing the level-transition timing. The names should describe what is actually measured. Behaviour must not change.

Right now levelStartTime is zeroed in the reset path and then assigned gameTime only when levelDone is true, on the same step that moves state to BETWEEN_LEVELS and plays the LEVEL_COMPLETE sound. The existing comment already says it marks the start of the gap that BETWEEN_LEVELS measures. In that branch, levelRunTime is gameTime minus that stamp. It is compared against nextLevelDelay to decide when the next level starts, and against nextLevelDelay / 3 to decide when to fire RUN_IN_TO_NEXT_LEVEL. So both names describe the running level, but the values are about the pause after it. That invites someone to stamp it at level start or to reuse it for in-level timing.

I'm going with a pure rename, levelEndTime and timeSinceLevelEnd, and not moving where the stamp is taken. Stamping at level start would change the timeline the comment describes: idle below a third of the delay, run-in events from a third until the full delay, then the next level. Every comparison and operator stays as it is, so the boundaries are unchanged. Because the field is private, the only places to touch are the declaration, the reset, the assignment on level completion and the between-levels branch. I'll still search the project for any reflective or string reference to the old name. An existing or new test should pin down the unchanged timeline. It should check that no run-in event fires just before nextLevelDelay / 3 after completion, that it fires from that point on, and that the next level starts once the full delay has passed.